The committee-by-year list adapter is built on a base class and helpers whose names (l2.a_2, f(), p(ViewGroup), AmountFormatter, AnimationHelper) are unclear and hard to maintain. Its swipe rows depend on that base class, and the year and term-date lines go through a formatter named for amounts, not plain text. I want the adapter on the swipe library's standard RecyclerView adapter, like the other committee adapters, so swipe behaves the same as in those lists. Each card should show the year label followed by the year, and the term line as "start - end".

Right now CommitteeByYearAdapter extends l2.a_2, and its overrides are named f() for the swipe layout id and p(ViewGroup) for creating a holder. Both names are unclear. The bind step passes the year and the term dates through AmountFormatter.format. I can't tell what that helper does to a year or a date string, and its name suggests number formatting. Each row is then handed to AnimationHelper.animateItem rather than registered with a swipe item manager. CommitteeBoardAdapter and CommitteeAdapter are moving to com.daimajia.swipe.adapters.RecyclerSwipeAdapter, and this adapter should match them.

I'll extend RecyclerSwipeAdapter<RecyclerView.ViewHolder> and rename the overrides to getSwipeLayoutResourceId(int position), still returning R.id.swipeCommitteeByYear, and onCreateViewHolder(ViewGroup, int viewType). That uses the library's real contract instead of the unclear one. The year text becomes yearTitle with items.year appended, set directly on the view. The term line appends startDate, " - " and endDate, which keeps the existing comment's meaning. Rows register through mItemManger.bindView(itemView, position), the same call the sibling adapters make, so open and close state follows the library. The unused AmountFormatter import goes away. I still need to check that the bind method's signature fits RecyclerView's onBindViewHolder and that getItemCount is intact under the new base.

One edge case: StringBuilder.append turns a null year or date into the literal text "null", so a missing field shows that word rather than crashing. The click listener is still rebuilt on every bind, so a recycled card opens the item it now shows. A test should check the year text equals the label plus the year, check the term text reads start, " - ", end, check getSwipeLayoutResourceId returns swipeCommitteeByYear, and confirm a rebound card's click uses the new item.